Two search tests print the full on-screen text to standard output on every run. This is leftover debugging that clutters test output. The tests should run quietly and still report the screen contents when an assertion fails.

Two tests currently dump `AppHost.texts` to standard output just before their assertions, with the prefixes "SEARCH TAB " and "GLOBAL ". The first runs after the `chip_news` click and settle. The second runs after typing "NIB" and firing `IME_ACTION_SEARCH`. These prints were probably added while checking what the search screens render. They add nothing now, because each following `assertTrue` already passes `AppHost.texts(...).toString()` as its failure message. When a check fails, the same text still appears in the report. I could keep the prints behind a flag or route them through a logger, but that would only duplicate the assertion message, so I'll delete them outright.

Nothing else in these tests changes. `AppHost.settle()` still runs before each check. The assertions still pin down that "OSS Luncurkan Aplikasi Mobile" shows on the news tab and that "Apa itu NIB?" shows for the global "NIB" search. Deleting the prints should not change whether either test passes.